During a delivery, if the reverse geocoder returns an address with no country code (for example a position at sea), the country check throws and the position is lost. The delivery should carry on, keeping that address as it is, so quitting still reports the latest position.

In DeliveryActivity the location callback geocodes the position with the default locale. When the address is not null, it compares address.getCountryCode() with LocationUtil.getLocationCountryCode and, if they differ, geocodes again in that country's language. A geocoder can return an Address whose country code is null, such as a point at sea. The call to equals() on that null then throws, so the address, and probably the position with it, never gets recorded. The simplest fix is to skip the re-geocode when the country code is null and keep the address unchanged. A language lookup for a null code would make no sense anyway. I'd rather guard the condition than flip the comparison around, because the Locale constructor inside the branch uses the code again.

BaseDetectActivity has the same pattern and needs the same guard. An address with no parts at all will also meet code downstream, so LastLocation's getters and DetectVM's fields probably need to tolerate null too. A test should move the last location to a sea point with no country code, quit the delivery, and check that DF carries that new latitude.